The base ad view has a helper called openLink that opens no link. It cleans expired SDK ads and reports expired ones for an identifier, and callers pass strings that aren't URLs. The name misleads readers and invites misuse. It should describe what the method actually does.

In BaseAdView, openLink(url) does two things: AdManager.cleanExpiredSdkAds(), then AdManager.reportAllExpired(url). Nothing in it navigates anywhere. Its callers treat it as housekeeping before loading or binding an ad. loadSdkAd passes its str argument, onClick2 passes the position, and SdkSplashAd.loadLocalAd passes an empty string. So the argument is an identifier for reportAllExpired, not a link, and I read it as a bookId. I'm renaming the method to cleanExpiredAds(String bookId). I'm not splitting it into two calls, because every call site wants both steps together and in the same order.

This is a pure rename with no behaviour change. Each caller in AdFrameLayout and SdkSplashAd keeps its argument and where the call sits, so the empty-string case in the splash path still reaches reportAllExpired unchanged. Other subclasses or callers of openLink probably exist, and I still need to search the project so none are left behind. Compilation pins most of this down. A test could check that calling cleanExpiredAds triggers both AdManager calls and passes the given id through.